The route direction queue, which hands out map tiles ahead of the driver, needs to fit the tile-cursor interface now used across the driveabout app. Today it still builds its per-stop and per-polyline-segment cursors through the old factory type, and it passes the advance distance to the offset helper in the wrong numeric type. It should build cleanly, with prefetch-ahead behaviour unchanged.

RouteDirectionQueue implements TileCursor and keeps a current cursor. When it moves on, it either takes the next route stop and builds a cursor around that single point at zoom 14, or takes the next polyline segment and builds a cursor along it. Otherwise it falls back to NONE, which is probably the null provider. That provider now implements TileCursor rather than TileProvider, so everything in this path should speak TileCursor. The stop and segment cursors still come from TileCursorFactory, both through its static create and through its constructor. I'll switch both to LinePointIterator, keeping the same arguments: the point or the two endpoints, zoom 14, and offsetFor of the start point. I still need to check that LinePointIterator has both that static create and that four-argument constructor, and that it returns or is a TileCursor.

The second problem is in isNearNextPoint. computeOffset takes an int, but getAdvanceDistanceKm() * 1000 is probably a floating value, so I'll cast it to int. The cast truncates toward zero, so a fractional number of meters is dropped. That is harmless at this scale, and the comparison stays "<=". A test should check that stops come out first, then polyline segments. It should also cover a point whose route distance is exactly at the scaled advance limit, which must still be accepted, and one just beyond it, which must not.